Several activities open their pop-up dialogs through methods named only by number, such as dialog, dialog2 and dialog3. In the order details screen you can't tell from a click handler whether it opens the copy/share dialog or the pickup-code entry dialog without reading the method body. Give these methods names that say what dialog they show, with no change to behaviour.

In the order details activity, the copy text view and the copy button both call dialog with type 1 or 2. That method inflates dia_store_copy_nor and, per its doc comment, builds either just the buyer's name, phone and address or that plus the order details. The confirm button calls dialog2, which inflates dia_recharge_nor and sets codeEdt up to take a pickup code. The names say nothing about any of this. The same numbering shows up in the user details and hair ring activities, so dialog2 means "recharge" in one class and "pickup code" in another. That is the real source of confusion.

I'll rename by purpose: showCopyDialog keeps its int type parameter because both callers rely on it, and the other becomes showPickupCodeDialog. The other activities' dialog2/dialog3 get descriptive names in the same pass. I'm keeping the parameter rather than splitting it into two methods, since that would change structure, not just names. These methods are package-private, so a project-wide search for any remaining callers is still needed, including any layout or reflection references. There's no new behaviour to test. A build and a quick tap on each button is enough to confirm the right dialog still opens.